PartnerTokenService, like other API interfaces here, declares its request with unclear single-letter annotations from an odd package (f, k with an `a =` attribute). That makes the endpoint, method and headers hard to read. It should use the standard Retrofit annotation names so its intent is obvious and consistent across services.

Right now PartnerTokenService imports `d.c.f` and `d.c.k` and annotates getToken with `@k(a = "requires_user: true")` and `@f(a = "/user/open/wanfeng/gen_token")`. From how these names pair across the services, f is probably the GET annotation and k the Headers annotation, and t (used in other interfaces) probably the Query annotation. Some interfaces, such as BookShelfService and DangDangSerice, already spell these as GET, Headers and so on, only from the same odd `d.c` package. So I'm moving everything onto `retrofit2.http`, and onto okhttp3 and io.reactivex where those types appear, in one sweep rather than patching only this file.

For this interface the mapping is direct: `@Headers("requires_user: true")` and `@GET` with the same path, with the return type HttpResultBean<PartnerTokenInfo> unchanged. The header string and path must stay byte-for-byte identical, because the `requires_user` header is probably read by an interceptor. The `d.c` imports probably need a check across the whole project, and after that a build should confirm that nothing still refers to them. A test should pin that getToken resolves to a GET on that path and carries the `requires_user: true` header.